On the phone-password screen, choosing a referrer agent is broken in several ways. Tapping an agent in the search results picks the one below it, and submitting sends whatever text sits in the agent field instead of the chosen agent's id. A refresh or load-more does not keep to the current search, and a new search does not start from its first page. When the agent search request fails, the refresh or load-more indicator never finishes, the next load-more skips a page, and an error without a message can crash the screen. The picked agent should become the referrer, and failed loads should recover cleanly.

Right now the item click handler reads agentList.get(i), but the list view has a header, so row positions run one ahead of the adapter's indexes and the agent below the tapped one is chosen. I need i - 1. The submit handler also calls setPasswrod with tv_agent's text, not with mAgentId, even though the click handler already stores the id in mAgentId. Whether a referrer exists later decides if the red packet page opens, so sending the wrong value breaks that flow as well. The fix is to send mAgentId, the id of the agent actually picked.

Apart from the isLoading guard, onQueryTextChange only passes newText straight to findAgentList. It resets no paging state and does not keep the query, so pull-to-refresh and load-more probably reuse an old search term and page number and mix results from different searches. I want each new query to clear agentList, notify agentItemAdapter, set nPageNum back to 1, and store the text in searchName so refresh and load-more search the same term. This creates an ordering problem in the click handler. Setting the edit text fires onQueryTextChange, which will now clear agentList. So I have to read the id before calling setText, and I'll leave a comment saying why. The existing rule that drops keystrokes while isLoading is true stays as it is.

In the agent search's onError, only isLoading is reset today. The list never gets onRefreshComplete when bRefresh is set, or onLoadMoreComplete. nPageNum probably went up before the request was sent, so one failed load-more would skip a page on the next try. I'll end both indicators and step nPageNum back, but never below 1. Both error toasts call e.getMessage().toString(), which throws when the message is null. String.valueOf avoids that and keeps the toast text otherwise unchanged.

A test should search, pull to refresh, and check that the same 20 results come back in the same order. It should then run a narrower search, tap the first real row at position 1, submit, and check that the red packet page opens and that the server recorded that agent's id, not the search text, as the referrer. A second test should make a refresh and a load-more fail, then check that both end and that the next search and load-more return the first and second pages.